The Kudo edit screen crashes when the user leaves it while a network request is still running. Posting a new card, updating an existing one, or fetching email suggestions can return after the fragment has been detached. The callback then touches the loading overlay, shows a toast with a null context, or fills the suggestion list of a screen that no longer exists. A delayed autocomplete lookup can also still fire after the screen is gone. A failure with no message can crash the logging line as well. Leaving the screen at any moment should be harmless, with no crash and no stray toast.

Right now every Retrofit callback in KudoEditFragment assumes the fragment is still attached. The addKudoCard and editKudoCard handlers hide clLoading and call Toast.makeText with getContext() right away. The getAllEmailOfCompany handlers replace the suggestion adapter or toast the localized error. If the user backs out while any of these calls is in flight, getContext() returns null and the view references point at a destroyed hierarchy. The result is a crash or at best a pointless update. The same holds for the autocomplete lookup: typing posts a delayed TRIGGER_AUTO_COMPLETE message to handler. If the view is destroyed before the delay runs out, the lookup still goes out and its reply lands on nothing.

I want each callback to return early when isAdded() is false. Cancelling the Call objects is the other option, but the add and edit requests should still reach the server even if the user navigates away, since the card ought to be saved. Only the UI reaction should be skipped. An early return also keeps each handler small and matches what the feed fragments are getting in their own onFailure handlers. For the pending lookup I override onDestroyView and remove TRIGGER_AUTO_COMPLETE messages from handler before calling super. That way a lookup that is still waiting for typing to pause is simply never sent. Doing this in onStop would be wrong, because the screen can come back. onDestroyView matches the lifetime of the views the lookup fills.

One more edge case: in the add failure path, Log.d("Test", t.getMessage()) throws when the throwable has no message, because Log rejects a null message. Wrapping it in String.valueOf turns that into the text "null" instead of a second crash inside the error handler. The edit failure toast text still says "Happiness Note". That is outside this fix, though it probably deserves a look later.

A test should start an add, an edit and an email lookup, then remove the fragment before each reply arrives. It should check that no exception occurs, no toast appears, and clLoading is not touched. It should also type a character, destroy the view before the autocomplete delay elapses, and check that getAllEmailOfCompany is never called. A failure with a null message should log without throwing.